Text containing @-mentions is built and made clickable through several differently named helpers: formatAtText, getSpanString, buildContentSpan, buildCommentSpan, setSpanClickable and makeSpansClickable. Each screen calls a different one, so the call sites are inconsistent and hard to follow. We want a single naming for building mention spans and enabling link clicks, used everywhere, with no change to what users see or tap.

In this adapter, the comment row casts each Comment to At. It builds the content with SpanUtil.formatAtText and a style from getSpanStyle, then calls setSpanClickable so taps on the mentions register. Other screens do the same job under other names: getSpanString, buildContentSpan, buildCommentSpan and createNickSpan to build, and setSpanClickable or makeSpansClickable to enable. ReplyAdapter already calls enableLinkMovement. The variety is the only real problem. Each is probably a wrapper around the same span-building and LinkMovementMethod setup.

I'm settling on buildAtSpan for building the mention text, getSpanClickListener for the context-based listener, buildClickableSpan for a single nick, and enableLinkMovement to turn on clicks, since that one is already in use. I'm not merging the build and enable steps into one call. That keeps the row's own setOnClickListener and ActionClickListener untouched. Every caller across the delegates, CommentLayout and CommentExpandListAdapter has to move together, and SpanUtil itself probably needs the matching renames. The cast to At stays as it is. A test should check that a mention tap still reaches the span listener and that a tap elsewhere in the text still fires the row click.